The slider state key for a shade subtype is exposed as a getter-style extension function, getSliderStateKey(), when it is a simple derived value. It should read as a Kotlin extension property instead, so call sites are idiomatic and consistent with the other extension helpers.

RemoteShadeSlider builds its sliderState StateSubject by calling subtype.getSliderStateKey(), which is imported from the shared extensions package. A function named like a Java getter that takes no arguments and derives a key from the receiver is better expressed in Kotlin as an extension property. I'm converting it to sliderStateKey in the shared extensions file and updating this call site and import to match. The key value itself should stay the same. Otherwise persisted or transmitted slider state would stop lining up.

I'm keeping it a pure rename rather than adding a property alongside the old function, so there is one way to get the key. That means every other caller of getSliderStateKey across the project needs the same update, which I still need to search for. A test should pin down that sliderStateKey returns exactly the same string for each subtype as the old function did.